The scene graph stores each object's per-axis size in fields and accessors named as if they were colours (ambientColor, worldColor, getColor2, setColor, ignoreParentColor). The renderer, however, uses them as a scale. The Indicator's landscape and portrait placement code reads as if it brightens or dims the marker, when it really resizes it. Rename these so the code says what it does. Behaviour must not change.

In the Indicator, the placement code projects a point slightly below the local position. It drops it by 0.45 in landscape and 0.6 in portrait. It then writes 2 or 0.85 into ambientColor. The comment calls this "brighter ambient colour", but Spatial.refreshTransform multiplies the parent's worldColor by ambientColor, and the GL2Renderer's setMatrix uses that product as the model scale. So these numbers set size. The portrait branch also shifts worldTranslation.x by the billboard radius times that same x component, which only makes sense for a scale. The fix is a straight rename at the source: localScale and worldScale in Spatial, plus getLocalScale, setScale and ignoreParentScale. I am not adding a separate scale field beside the colour one. That would leave the misleading name in place and split one value across two fields.

In this file I only swap the two assignments, the radius term and the comment. Every other reader has to move together with it: MapObject's animation and landscape halving, the RouteCamera distance scaling, NewTrafficLine's vertex transform, the renderer, and the label-overlap checks in GuidanceGLEngine. Any subclass still calling the old accessors needs a look. A test should confirm that the indicator's screen position and drawn size match the old output in both orientations.